The view binding class for TemplateActivity is hard to read and maintain. It keeps four fields named only by long numbers, such as view2131230875, to hold the views that have click listeners. The click callbacks take a parameter named p0. When someone reads unbind() or traces a listener leak, they cannot tell which field goes with which view without matching the numbers against the layout ids. Rename these so each field clearly names the view it holds and the callback parameter says what it is. Binding and unbinding behaviour must stay exactly the same.

TemplateActivity_ViewBinding finds four clickable views: img_menu, layout_rate, layout_share and tv_ads_splash. Each one gets a DebouncingOnClickListener that forwards to target.onClick. The constructor keeps each view in a private View field so that unbind() can later call setOnClickListener(null) on it and then set the field to null. Those fields are named view2131230875, view2131230918, view2131230927 and view2131231097. Short of matching the numbers against the layout ids, the only way to know which field holds which view is the order of assignment in the constructor. The listeners' doClick parameter is called p0, which says nothing about what it holds.

The fields work correctly, so nothing is broken. The cost is readability. The comment above the fields says each field exists so unbind can detach that listener. A reader checking that every listener is removed has to match four numeric names between the constructor and unbind(). A mistake in that matching is easy to make and hard to see. Naming each field after the view it holds makes the pairing obvious. I'll use imgMenuBound, layoutRateBound, layoutShareBound and tvAdsSplashBound. The "Bound" suffix avoids clashing with the target's own fields, which are already named imgMenu, layoutRate and layoutShare. It also signals that these are the binding's private handles, not the activity's fields. I'll rename p0 to clicked so the forwarding reads naturally.

I considered dropping these fields and reaching the views through target.imgMenu and the others in unbind(). That doesn't work, for two reasons. unbind() clears the target's fields, and tv_ads_splash has no field on the target at all, since it is bound only for its click handler. The binding needs its own references, so renaming is the right scope. I'm also leaving the logic untouched: the findRequiredView and castView calls, the ids, the error strings and the debouncing.

Edge cases are small but worth checking. Each rename has to land on the same view in both the constructor and unbind(). If imgMenuBound were assigned the layout_rate view, the code would still compile, but the wrong listener would be cleared. The order of the null-out calls in unbind() stays the same. No other file is touched. The fields are private and the parameter is local, so nothing outside this class can depend on the old names.

A test should bind a TemplateActivity and confirm that clicking each of the four views reaches onClick with that same view. It should then call unbind() and confirm all four views have no click listener left. That pins down that every renamed field still points at the view it is meant to detach.